The main activity class is hard to read because of misspelled and meaningless names. The UI handler is called cwjHandler. Methods and fields carry typos: initPhoneInuptLayout, ShowSuceess and CreateStroeEvent. The twelve keypad views are named ib, ib1 … ib11, which is off by one from their tags. The long-click menu id is held in i1. There are also casts and throwaway local aliases that add nothing. Please clean this up so the names say what things are, with no change in behaviour, so the class is easier to maintain.

Today the class posts work to the UI thread through a Handler field named cwjHandler. The comment on it already explains its role, but the name says nothing. It is used from the system-message event listener in two places and from the contact-loading thread. onCreate calls initPhoneInuptLayout, and both onCreate and onNewIntent pass their intent to ShowSuceess. The "store" long-click action wires up a listener field named CreateStroeEvent on both the logic thread and the UI thread. None of these names is wrong in behaviour, only misleading or misspelled, so this is a pure rename job.

I'll rename the handler to uiHandler because that is exactly what the doc comment says it is for. The typos become initPhoneInputLayout, ShowSuccess and CreateStoreEvent. In loadKeyBoard the locals ib through ib11 are confusing, because ib9 carries tag 10, for example. I'll name them key1 through key12 so that each name matches the keyboard id and the tag it gets. The long-click menu resource id in i1 becomes menuItems. I'm keeping the existing method-name casing convention (ShowSuccess) rather than also switching to lowerCamelCase. That would widen the change and mix two concerns.

Some small simplifications go along with the renames. In the add-button click handler, etTemp is just SeachEditText typed as a TextView, so I'll use the field directly for both the read and the setText(""). In onKeyboardTouch, iv is only an alias for v. The three ContactCacheList.get(...) calls cast to MyListViewInfo. I believe the list is declared with that element type, so the casts are redundant. I need to check the declaration before dropping them, because if it is a raw list the code will stop compiling. I'm leaving SeachEditText and the string resource row_long_click_menu_stroe_2 alone. The field is probably used all over the class. The resource name lives in the resource files, and renaming it means touching those too, which is out of scope.

On reach: initPhoneInuptLayout and ShowSuceess are private, so every caller is in this class. cwjHandler and CreateStroeEvent have package visibility, though. Other classes in the same package could in principle refer to them, so I should search the project for those names before renaming. The same goes for any reflection or layout reference, though that seems unlikely for these.

Behaviour has to stay identical, and the spots where a slip would show are the easy ones to get wrong in a mechanical rename. Each keypad view must still get its own click listener, touch listener and tag, with tags 1 through 12 matching keyboard1 through keyboard12. The add button must still trim the text, check alertSelectedIsOverflow first, and clear the search text after a valid number. The long-click menu must still switch to row_long_click_menu2 when tabIndex is 2. Row lookup must still use the view's tag, not the position.

There is no test harness here as far as I know, so a successful compile is the first check. After that I'd exercise each path by hand. Press every keypad key and confirm the digit and the pressed and released backgrounds. Add a typed number and confirm the field clears. Long-press rows on the call-log tab and on another tab to see the two menus. Use the store action. Launch with a submit intent to confirm the toast still appears.